When the XKMS service connects to the CA server over TLS, it accepts any server certificate; a TODO notes that the certificate should be checked. The connection should trust only a server whose certificate chains to CA certificates the operator configures, through the org.solvivo.xkms.trustCAStore and org.solvivo.xkms.trustCAStorePwd properties.

Today `getBoundConnection` in `XKMSService` calls `setTrustAll()` on the TLS socket factory. In `LCMPTLSSocketFactory`, `m_tms` falls back to a `LCMPTrustManager` when it is null, and nothing lets a caller supply real trust anchors. I will add a method to the factory that loads a JKS file with its password and builds the trust managers with a PKIX `TrustManagerFactory`, so the chain validation comes from the JDK instead of extending `LCMPTrustManager` by hand. Assigning `m_tms` directly replaces the fallback. The input stream goes in try-with-resources so it is closed.

The method exists only on the concrete class, so the local variable in `XKMSService` has to become `LCMPTLSSocketFactory`, and the `LCMPSocketFactory` import can go. If the password property is missing, `passwd.toCharArray()` throws, so deployments need both properties set. A test should show a connection succeeding when the store holds the issuing CA and failing when it does not.